The help and rule pages that H5Activity opens (bean rules, member points rules, credit info, shop details) use fixed server addresses. They should follow the app's configured server, like the other web pages, so that pointing the app at a different server moves these pages with it.

H5Activity builds four page addresses, url_BHB, url_MEMBER, url_BaiTiao and url_ShopDetail, from literal strings. Each carries its own host and a doubled slash before "wap". Setting the server through URLConstants therefore does nothing for these pages. The same thing is being fixed in WebsiteActivity, ImgTextFragment and ManagerFragment, and URLConstants.OPENAPI now falls back to the old base only when the system property yishi.openapi is unset. I'll build each field as URLConstants.OPENAPI plus its path, keeping the leading slash on each path. With the default OPENAPI, which ends in a slash, this keeps the doubled slash these pages use today. With a configured base that has no trailing slash, the result is still a valid path.

OPENAPI is computed at class load from a system property, not a compile-time constant. That means the property has to be set before URLConstants loads. Any other hardcoded page addresses in the app probably still need a check. A test should confirm that, with the property unset, all four URLs begin with the default OPENAPI, and that, with it set, they begin with the given value followed by the expected paths.